The generic factory methods and closure bodies in LateBoundReflectionDelegateFactory are noisy. Several methods declare locals that are never used, and the closure variables are declared null and then assigned on the next line. Several return or argument expressions also cast to Object first and then to the target type, or cast a result that is probably already an Object. This clutter makes the delegate-building code harder to read and review. I want these methods tidied so they read plainly. Behaviour must not change: closures get the same T, nullable targets are still boxed, and default constructors still convert to T.

Each generic factory method (CreateMethodCall_1, CreateDefaultConstructor_1, both CreateGet_1 overloads and both CreateSet_1 overloads) follows the same shape. It keeps a Type cache named tls0_, builds a c__DisplayClass closure whose type is resolved from cmi0 through GenericHelper.GetType, copies the argument into the closure, checks it, and returns a delegate. Before the closure is built, the method declares its closure variable as null and assigns it on the next statement. CreateMethodCall_1 and CreateDefaultConstructor_1 also declare a Type named tgtArgList that nothing in those methods reads. None of this affects behaviour. It only adds lines a reader has to check for a purpose they don't have.

My fix is to delete tgtArgList from both methods and to declare each closure variable at the point where it is constructed. The constructor argument stays exactly as it is, including the tls0_ cache assignment. That matters because the later MethodInfo.CreateMethodInfo call reads tls0_ and skips a second GetType on the closure type. Declaring and initializing together keeps the evaluation order, so the cache is still filled before those reads. I am keeping the tls0_ pattern itself instead of pulling the closure type into a separate local. The explanatory comments describe that pattern, and the rest of the file uses it consistently.

The closure bodies have a second kind of noise. In the method-call, property-get, field-get, field-set and property-set bodies, a nullable T target is passed as Nullable_1.Box((Nullable_1)(Object)target, …). The cast through Object only helps if target's static type could not be cast to Nullable_1 directly. In these bodies target is probably typed as Object, since the callers pass the erased T. If so, (Nullable_1)target compiles and does the same run-time check. I still need to confirm each Invoke, GetValue and SetValue body declares target as Object. Any body where target has a narrower type has to keep the intermediate cast.

The two default-constructor bodies return (Object)GenericHelper.UnboxAny(…). If UnboxAny is declared to return Object, that cast is a no-op and can go. I need to check its return type before removing the cast. If it returns something generic or narrower, the method still widens it implicitly, because the closure's invoke method returns Object. Either way the value is unchanged.

I am leaving several things untouched. The conditional in the closure bodies still resolves T at most once per call through tls0_. Non-nullable targets are still passed through unchanged. The value-type branch still calls Activator.CreateInstance on every invocation. The validation calls still run after the argument is stored in the closure. No signatures change, so callers need no updates, and no other file needs editing.

Tests should show that behaviour is identical. A method-call delegate, getter and setter built over a nullable T should still box the target, and the same delegates over a reference-type T should pass the target unchanged. The default-constructor delegate should return a correctly converted instance for both a value type and a type with a parameterless constructor. A null propertyInfo, fieldInfo or type should still raise the argument-null error from ValidationUtils. Compiling the file cleanly is the main check that the narrower casts are legal.